Two test classes each carry their own copy of the code that fakes a finger swipe on a list: a down, four moves and an up, between 70% and 30% of the list's height. The search test only swipes up, and the reader test swipes both ways. The copies can drift apart as they are changed. The swipe should live in one shared place that both tests use.

In SearchTest, a private swipeUp helper builds MotionEvents from SystemClock.uptimeMillis() and dispatches them straight to the list view. It then calls AppDriver.settle(300) itself. ReaderTest's swipe does the same gesture but picks its direction from a boolean, and it settles for 1200 afterwards. Apart from that the two gestures are the same code. The shared test driver, AppDriver, is the natural home for a directional swipe(View, boolean up). I will move only the gesture there and leave the settle out. The two callers wait for different lengths of time, and any wait should stay visible at the call site, not be hidden in the helper.

In SearchTest, the paging loop will call AppDriver.swipe(list, true) and then AppDriver.settle(300) directly, so its timing stays the same. swipeUp and the now-unused SystemClock and MotionEvent imports go away. In AppDriver I will write those classes with full package names rather than add imports. ReaderTest's swipe becomes a thin call on recyclerView, and it keeps its 1200 ms settle. The touch coordinates and the 15 ms step and 80 ms up timings must stay exactly as they are. A swipe that is gentler or faster might no longer reach the end of the list and trigger loading. The existing genre-paging and reader-scroll tests already cover this: they should pass unchanged in both directions.